When accepting the consent group, EULA or privacy notice fails in the privacy settings screen, the error handlers call a logging method with an unclear name, `Timber.c`. These failures should be logged at error level through Timber's standard API so they are visible as errors.

Today `onConsentError`, `onEulaError` and `onNoticeError` each log a message built from the use case name and `throwable.getMessage()`. They then show `R.string.error` and clear their subscription field. The logging call goes through `Timber.c`, whose meaning is unclear. It probably does not resolve to Timber's error-level `e` method, and may not exist on the library at all. Other presenters and helpers in the project use similarly unclear method names for Timber and RxJava calls. Those sites need the same kind of rename to the real API names, such as `Timber.e`, `Timber.d`, `Single.just`, `take`, `onErrorReturn` and `subscribe`.

I'm only switching each call to `Timber.e` and keeping the message strings exactly as they are. Passing the throwable as the first argument would keep the stack trace, and I could do that instead. But staying with the message-only form keeps this a rename and matches the other call sites. The user-facing message and the nulling of `consentSubscription`, `eulaSubscription` and `noticeSubscription` stay as they are. A test could plant a recording Timber tree, trigger each use case error, and check that one log entry arrives at error priority with the expected prefix.